The request queue in the history code, and several other classes around it, hold "maybe a value" using an optional type whose names are unreadable: `bb` and `bv`, with methods `a()` and `b()`, and a static `a_2.a` that means empty. It is hard to tell what `inFlight.a()` checks or what `completionListener.b()` returns. We want these places on a standard, readable optional type with clear names for presence checks, reads and the empty case. Queueing, sending, listener notification and failure draining must behave exactly as they do today.

Today `RequestQueue` keeps `inFlight` as a `bb<PendingRequest>`. It starts as `com.google.common.a.a_2.a`, which is the empty instance. It is checked with `a()` and read with `b()`. `enqueue` takes a `bb` completion listener, sends that listener `onMetadata` if `a()` is true, and then either queues a `PendingRequest` or makes it in flight with `new bv<>(pendingRequest)` and sends it. The dequeue path polls `pendingRequests`, wraps the head with `bv` or falls back to empty, and sends it if present. The logic is sound; the problem is only that a reader has to guess that `a()` means "is present" and `b()` means "get".

`com.google.common.base.Optional` already covers each of these exactly. `isPresent()` replaces `a()`, `get()` replaces `b()`, `Optional.of` replaces `new bv<>`, and `Optional.absent()` replaces `a_2.a`. So I'm switching to it rather than writing a wrapper or using nulls. A nullable `inFlight` is an option the code half suggests, since the dequeue path already null-checks `poll()`. But that would change field semantics that `RequestCallback` reads under `synchronized (queue)`, and it would give up the explicit empty state. `java.util.Optional` is also possible, but Guava's version maps one-to-one onto the current call pattern and keeps the absent/of naming I want. I'll keep the unchecked casts on the field initialisers such as `(Optional<PendingRequest>) (Optional) Optional.absent()`. That keeps generic inference quiet without changing behaviour.

The change can't stay in one file. `RequestCallback` reaches into `queue.inFlight` and takes the listener as this type. Its failure path clears `inFlight` and drains every pending request to the shared listeners. That path has to move to `isPresent`/`get`/`absent` in step with the queue, or it won't compile. The same type also appears in `PendingActionListener` (`pendingModel`), `ReceiverDispatchTask`, `SubscriberChain.extras` and `MapIssueFlowController`, and each gets the same mechanical swap. I'll drop the now-unused `bb`/`bv` imports, but keep the other `com.google.common.a` imports that are still used. Other users of these fields probably exist too and still need a look. One edge case: `Optional.of` throws on null. Every `of` call here is guarded by a null check or wraps a freshly constructed object, so no new failure appears.

Tests should pin down the existing behaviour. The first enqueue sends right away and sets `inFlight` present. A second enqueue while a request is in flight queues instead of sending. Finishing a request sends the next one in FIFO order, or clears `inFlight` when the queue is empty. A failure clears `inFlight` and reports every queued request to the shared listeners, but not to their own completion listeners. An absent completion listener is skipped without error.